The composable wrapper classes in app.memorial, including the one that replays a StatRow call, are typed against short, unclear names such as G1.i_2, F1.e_2, N.l_2, F1.c_2, B.r_2, B.t_2.Q and s1.m_2.a. Nobody can tell from these names what a Kotlin lambda, a Compose Modifier, a Composer or the Unit result is. The wanted outcome is that these classes use the real Compose and Kotlin runtime types and calls, with unchanged behaviour, so they are readable and can be maintained alongside the other wrappers.

Today TextWrapper extends G1.i_2, implements F1.e_2 and stores the StatRow arguments: value, label, caption, a modifier typed N.l_2, flags, a formatter typed F1.c_2, and changed and defaults. Its two-argument method k casts the first argument to B.r_2 and ignores the integer flag it receives. It calls GraveyardUtils.StatRow with B.t_2.Q(changed | 1) and defaults, then returns s1.m_2.a. From how they are used, these match Kotlin's Lambda, Function2 and Function1, Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit.INSTANCE.

I am replacing each type with its named counterpart and renaming k to invoke, so the class really fulfils Function2. The super(2) arity, the fields, the forced low bit on changed, defaults passed through unchanged, and the ignored incoming flag all stay as they are. I am not reworking the wrapper into something else, because Compose's restart mechanism probably expects exactly this Function2 shape.

The same work applies to the sibling wrappers, such as ActionBarWrapper, ScaffoldWrapper, DelegatingComposable and ListItemWrapper, since they share those type names. Their constructor parameter types need to line up too. The StatRow signature in GraveyardUtils probably needs a look so that it accepts Modifier, Function1 and Composer. A test should check that invoking the wrapper calls StatRow with the stored arguments, with changed having bit 0 set after updateChangedFlags, with defaults untouched, and that the call returns Unit.INSTANCE.